The promo menu screen's code refers to its views by names such as rvMenu, viewToolbar, wrapperWarning, containerBasketButton and txtCountItemBasket. The promo menu binding does not offer those names, so that code cannot reach its views. It should, without breaking anything that uses the current names.

Today FragmentPromoMenuBinding holds only its own names: titleText, toolbarBinding, loginRequiredView and fields for the menu container and recycler view. Callers that use the screen's view-id names therefore cannot compile. I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add the id-named fields as aliases that point at the same objects. Some of the sibling bindings get the same treatment, while others have their fields renamed. The constructor keeps its signature and just assigns each new final field once, as the class comment requires.

The pairings are containerBasketButton to menuContainer, rvMenu to menuRecyclerView, viewToolbar to toolbarBinding, wrapperWarning to loginRequiredView and txtCountItemBasket to titleText. The last pairing needs a look against the layout, since a basket count label may not be the title text. The declared types must match the parameter types. A test should check that each alias is the same instance as its original field.